SupplierUtil is full of explicit casts that do nothing. Stream pipelines ending in collect(Collectors.toList()) or toSet() are cast to List<Long>, Set<Long>, Set<String> or Map<String, DynamicObject>. A List<Long> element is cast back to Long before being unboxed, and an Object argument is cast to (Object). These casts add noise and draw redundant-cast warnings. They also hide the fact that the generic types already line up. The wanted result is the same code without the casts and with no change in behaviour. The neighbouring utility classes are being cleaned up the same way at the same time.

Right now almost every helper in SupplierUtil that turns query rows into ids casts its result. getUserIdsByBizPartner casts its distinct user-id list to List<Long>. getRegistSupFilterByCurrUserId does the same for the registered supplier ids. The various supplier and package id lookups wrap rows.stream().map(...).collect(Collectors.toSet()) in a cast to Set<Long>. The package-supplier key helper casts to Set<String>. The enroll and invite grouping maps are cast to Map<String, DynamicObject>. The first-user lookup does ((Long)userIds.get(0)).longValue() on a list already typed List<Long>. getSupplierLinkMan is called with (Object)supplier.getPkValue(), and getPkValue probably already returns Object.

Each of these casts is a no-op for the compiler. I still need to confirm that DynamicObjectCollection is a typed collection of DynamicObject, so that stream() gives a Stream<DynamicObject> and the lambdas see row and e as DynamicObject. The sibling classes are being changed to rely on this too: they will call rows.get(i).getLong(...) and entryNodeCols.get(i) with no DynamicObject cast. If that holds, map(row -> Long.valueOf(...)) yields Stream<Long>, and collect(toSet()) infers Set<Long> from the assignment target. Arrays.<DynamicObject>stream and Arrays.<DynamicObject>asList already carry explicit type witnesses, so those pipelines are typed too. The groupingBy with collectingAndThen(toList(), value -> value.get(0)) infers Map<String, DynamicObject> as long as the key lambda returns String, and it does because it uses String.valueOf plus concatenation. In the change-listener helper, ((DynamicObjectCollection)newValue) has to keep its cast because newValue is an Object. Only the outer (List<DynamicObject>) is redundant, given that getDynamicObject returns DynamicObject.

I'm dropping the casts rather than adding @SuppressWarnings or leaving them in place. They carry no meaning, and keeping them means a future type mismatch would be hidden by a cast instead of reported as a compile error. I considered also simplifying Long.valueOf(e.getLong(...)) to rely on autoboxing, or replacing groupingBy-plus-first-element with toMap using a merge function that keeps the first value. I'm not doing either. The aim is to remove casts only. The groupingBy form keeps "first loaded row wins", which its comment states, and changing the collector is a separate concern.

Edge cases are few, because a cast removal changes no runtime path as long as compilation succeeds. The early returns stay the same: null for an empty user list, 0L for no users, Collections.emptySet() and new HashSet<>() for empty rows. userIds.get(0).longValue() still throws on a null element exactly as before, and no element can be null because every element comes from Long.valueOf. The one real risk is overload resolution. Dropping (Object) before getPkValue() could select a different getSupplierLinkMan overload if PdsLinkManFacade declares one taking a narrower type. I should check its signatures before removing that cast.

Other files get the same treatment: MultiBasedataUtils, PdsCommonUtils, PdsUrlUtil, PdsCostDetailUtils, SrcTypeUtil, PdsOrderByUtils and PdsFlowConfigUtils. There, casts on getDataEntity(), getDynamicObject(), getDynamicObjectCollection() and collection get(i) go away. Doing them together keeps the code style consistent, and it also confirms that these APIs return the specific types the SupplierUtil cleanup depends on.

For testing, the main check is that the module compiles without new warnings or errors. Behaviour should be pinned with a few focused tests. The supplier-id set helpers should return the same ids for given query rows and an empty set when there are none. getUserIdByBizPartner should return the first id, with isadmin desc ordering, and 0L when there are no users. The enroll and invite map builder should keep the first row per package_supplier or supplier key.